The home screen still drives the control panel, the wallpaper players and the clock status through its own set of panel-focus, film-state, live-wallpaper, video and clock-status types, and through separately named panel and wallpaper composables. These duplicate what the app already uses for navigation, settings, video wallpapers and network status. The two halves drift apart: the home can't open the real settings screen with its screen, category and pin state, and it keeps players the rest of the app doesn't know. The home screen should run on the app's shared route, settings, player and status types, so there is one source of truth.

Today HomeScreenKt decides whether the control panel is open by checking whether the current focus is an apps.PanelFocus. It then reads a PanelSection and a PanelMode off that focus, falling back to Main and Default, and passes them with the pinned flag to ControlPanelKt.ControlPanel. The backdrop keeps a remembered FilmState and LiveWallpaperState, draws them through AerialLayerKt.AerialLayer and LiveWallpaperKt.LiveWallpaper, and reads the current film as an AerialVideo. The status pill gets a ClockStatus, and the kids restriction sheet comes from PanelsKt.RestrictionPanel. These are thin parallel copies of things the app already has: Route, AppScreen and SettingsCategory in app.home, the player holders and VideoSource in the wallpaper code, NetworkStatus, and the settings, wallpaper and schedule composables. As long as the home keeps its own copies, the settings UI and the home disagree about what "panel open" means, and the wallpaper players never meet the rest of the app's player handling.

So I'll point the home at the shared types directly instead of adapting between the two. I could keep PanelFocus and map it into a Route at the call site. But then every navigation change has to cross an extra translation, and the three small declarations in the apps package only exist for the home. I'll delete them. The panel-open check becomes an instanceof test against Route. The section comes from getScreen(), the mode from getCategory(), and pinned from isPinned() on the same Route, which then go to SettingsComposables.settingsSection with the same argument order.

The defaults must survive exactly. A Route with a null screen still shows AppScreen.Main, a null category still means SettingsCategory.Default, and a closed panel passes both of those with pinned false. The aerial preload key also has to keep its rule. For the "aerial:live" source it uses the current film's URL, or the artwork URL when there is no film or no URL. PlayerHolder2 exposes its film as getFilm, so I'll give it a getCurrentVideo that returns the same value. That way the home's read doesn't change shape.

The remembered players become PlayerHolder2 for the film and PlayerHolder for the video wallpaper. Their dispose lambdas, kinds 9 and 10 in I0_2, are cast to these types. The film holder still calls release(). The video-wallpaper holder doesn't have the old release method, so its dispose releases the player if there is one and then sets the field to null, which avoids a double release. layoutShelf's parameter types follow the new holders. The draw calls go to WallpaperKt.WallpaperContent and VideoWallpaperHelper.drawWallpaper with the same arguments and flags.

Other code has to move with this. HomeChromeKt needs the clock, big clock, status pill and veil under the names the home calls, now taking NetworkStatus. PlayerListener reads copyOk from WallpaperKt. The widgets' time state should come from the same remembered clock. A small standby-policy helper is needed where callers import it. I still need to check every other place that builds or matches PanelFocus, for example key handling that opens the panel, so that it creates a Route.

For tests, I'd pin down these behaviours. A non-Route focus leaves the panel closed with Main, Default and unpinned. A Route with null screen and category gives Main and Default. A pinned Route reaches settingsSection as pinned. For "aerial:live", a film without a URL falls back to the artwork URL. Disposing the video-wallpaper holder releases its player once and leaves the field null.